The error-dispatch code for the social messaging operations casts every modeled exception's deserializer result to `SocialMessagingException`. That cast is noise, and compilers or linters may flag it as useless. The dispatch should read cleanly, with no unneeded casts. Behavior must not change: each code still maps to its modeled exception, and unknown codes still fall back to a generic exception that carries the service message.

Right now the `when` over `errorDetails.code` in the ListTagsForResource error handler calls each modeled deserializer, such as `InternalServiceExceptionDeserializer` or `ValidationExceptionDeserializer`, and casts the result with `as SocialMessagingException`. The `else` branch builds a `SocialMessagingException` from the service message. The casts are there to make the `when` yield the common base type. If the deserializers already return that type or a subtype, the casts do nothing. That needs a check against the deserializer signatures. If any of them returns something broader, dropping its cast changes the inferred type of `ex`, and `setAseErrorMetadata` and the throw may stop compiling.

I'm removing the casts rather than adding an explicit type to `ex` here. The ListLinkedWhatsAppBusinessAccounts handler already declares `ex: SocialMessagingException`, so the two styles coexist, and the inferred common supertype should be enough. The same cleanup goes into the other operation handlers: both template handlers, message-media delete and the linked-accounts list. Tests should pin that each listed code still produces its specific exception subtype, that an unknown code yields a generic exception with the message, and that metadata is attached in every case.